Zooming or cropping a camera frame can fail badly. If the crop throws, for example because the rect is out of bounds, it retries forever with the same input. When the zoom or crop step returns the same bitmap, that bitmap gets recycled while still in use. The callback should always get a usable bitmap.

In getZoomBitmap I build sourceBitmap by scaling the incoming bitmap with a matrix, then crop it to rect to get output, and recycle sourceBitmap unconditionally. Bitmap.createBitmap is allowed to hand back its input unchanged, so sourceBitmap can be the caller's bitmap, and output can be sourceBitmap itself. Recycling it then either kills the original frame or the very bitmap I pass to callback.onSuccess. The catch branch has the same flaw, and worse, it calls getZoomBitmap again with identical arguments. A deterministic failure such as a rect outside the scaled bounds just repeats until the stack runs out.

I recycle sourceBitmap only when it is neither bitmap nor output. On exception I recycle it only if it exists and differs from bitmap. Rather than retrying, I hand the original frame back uncropped through callback.onSuccess. Retrying can't succeed with unchanged inputs, and an uncropped frame beats no frame. A test should cover two cases. With an identity-like zoom and a full-size rect, the delivered bitmap must not be recycled. With an out-of-range rect, onSuccess must be called exactly once with the unrecycled original.